The icon clamping code in ActionMenuItemImageView, and the margin code in CardView, have explicit (float) casts on int values. Java already widens these ints to float where they are used, so the casts are noise. They should go, with behaviour unchanged, so the arithmetic reads more easily.

In ActionMenuItemImageView the clamp appears twice. It runs in setImageDrawable and again in the measuring code, which uses the same clamp so the measured width matches the drawn bounds. Each copy assigns mMaxIconSize to a local float x with an explicit (float) cast. That int-to-float conversion is a widening one Java does on assignment, so the cast is redundant. The division x / w is still done in float because x is float. That is the part that matters, since it keeps the scale ratio from truncating to zero before the int cast of the product. So I drop only the cast and keep x typed as float.

The same redundancy shows up in CardView, where mAdsRightMargin is passed to DensityUtil.dip2px with a (float) cast. Since dip2px is already called there with float literals like 30.0F and 17.0F, it probably takes a float, so the int widens on its own. I'd confirm there is no int overload that would now be picked instead. A quick check that a 192x288 icon still clamps to 64x96 with a max of 96 pins down that nothing changed.